The HTTP domain value classes, InnerHttpResData among them, depend on shaded copies of Gson inside the commons library. They are also plain abstract classes with nothing that produces their implementations, and a missing body can't be represented. They should use the real libraries, get generated implementations, and allow a null body.

Right now InnerHttpResData imports TypeToken from the shaded gson package under com.linecorp.game.commons.android. Like its siblings InnerResponse, HttpResData and Response, it is an abstract class with abstract accessors such as headers() and body(), and nothing declares how an implementation is produced. ServerCommunicator is moving off the shaded Guava, Gson and Dagger as well. So InnerHttpResData should switch to com.google.gson along with it. I'll mark the class @AutoValue so AutoValue generates the implementation, rather than hand-writing concrete subclasses.

AutoValue rejects null for any property that isn't annotated as nullable. A response can arrive with no body, so body() needs the jspecify @Nullable, and the matching optional fields on the other classes need it too. Any callers and JSON round-trips of the cached entry still need a look once the generated class exists. A test should check that a response with an empty or missing body can be built and cached without a null failure, and that a cached entry reads back equal to the one written.